Each time a user cancels a share, whether from the music branch or the other branch, a new Timer is created to close the soft keyboard after 50 ms. Each of these timers leaves a background thread running. Repeated cancels pile up idle threads. After its one delayed task has run, the timer's thread should stop.

In both onCancel callbacks in ShareUtils, the code calls new Timer().schedule with a TimerTask that calls SystemUtils.closeSoftInput(activity) after 50 ms. A java.util.Timer keeps a dedicated thread that is not a daemon, and that thread stays alive until the timer is cancelled. These timers are never cancelled and nothing keeps a reference to them. As a result, every cancel leaves an idle thread behind, and that thread probably also keeps the captured activity reachable.

My fix is to hold the Timer in a final local and call timer.cancel() inside run() once closeSoftInput has been called. Calling cancel from inside a running task is allowed, and it lets the thread exit cleanly. I considered making the timer a daemon, but daemon threads would still pile up until they were collected. Switching to a Handler would change which thread closeSoftInput runs on, so I'm keeping the existing timing. Both branches need the identical edit. A test should check that after a cancel and the 50 ms delay, the keyboard is closed and the thread count does not grow when cancels are repeated.